Waiting for a data point to be confirmed after a publish sometimes reports a timeout even though the device answered. When the device's report arrives while the publish call is still returning, the waiter misses it, because reports are not replayed to late listeners. The caller then gets a timeout error and may show the user a failure for a command that actually worked. The wait should count any matching report from the moment the publish starts. A failed publish should still return at once, and an unregistered device should still yield null.

Right now publishDpWaitResponse calls publishDpSuspend with skipAwake false and waits for it to finish. Only then does it call dpResponses.first. That call looks for an entry whose device id matches and whose JSON payload has dpId as a key, and it gives up after 10 seconds under withTimeoutOrNull. dpResponses probably does not replay past emissions. So a report that arrives between the device receiving the command and publishDpSuspend returning is lost, and the function returns the timeout result with timeout = true.

My fix is to start listening before the publish. Inside coroutineScope I start the same first predicate with async and CoroutineStart.UNDISPATCHED, so the subscription is made before the publish call rather than whenever the dispatcher gets to it. After a successful publish, the 10-second withTimeoutOrNull wraps report.await(). A report that already came in completes the wait immediately. A simpler reorder, such as launching the collector in the outer scope field, would leak the listener past the call and would not be tied to the caller's cancellation.

Because coroutineScope waits for its children, I must cancel the async on every path that does not await it: when the publish returns null, when it returns success false, and when the timeout expires. Otherwise the function would hang until a matching report arrived. The existing behaviour stays the same: null for an unregistered device, a failed result returned as is, and the same timeout result.

A test should emit a matching report from a fake dpResponses while publishDpSuspend is still suspended, and check that the result is the publish result, not a timeout. It should also check that null and failed publishes return at once, and that no matching report gives the timeout result.